The BookLists test no longer finds the search item through Robolectric's shadowed options menu. It should get a SearchView for R.id.search_view straight from the activity's own menu setup, so that the search-filter assertions ("FERT" matching only "Soil Fertility") still run.

Right now the test asks shadowOf(books).getOptionsMenu() for the menu and looks up R.id.search_view there. That depends on Robolectric having built and kept the options menu for an AppCompat activity, and that seems to no longer hold. The likely cause is a Robolectric or AppCompat update, which would also explain why MainActivityTest's menu test needs the same fix. I'll make the menu myself: build an androidx MenuBuilder on the activity, call books.onCreateOptionsMenu on it, and take the action view of the found item as a SearchView. This uses the activity's real inflation code and needs no shadow internals. Calling invalidateOptionsMenu and hoping the shadow fills in later would be less reliable.

MenuBuilder comes from androidx.appcompat.view.menu, which is restricted to the library's own use. That is fine in a test, but a lint warning could come up. Once the shadow menu is gone, android.view.MenuItem is unused, so I'll drop that import. The test should still check that setting the query "FERT" leaves one adapter item, "Soil Fertility". That shows the SearchView from onCreateOptionsMenu really has its query listener attached.